Many screens have a method called initGestureDetector that has nothing to do with gestures. Depending on the screen, it loads lock logs, machine lists or room lists, or sets up views. The name misleads anyone reading refresh and resume paths. Each method should be renamed to say what it really does, with behaviour unchanged.

In this activity, initGestureDetector runs from onResume and from the pull-down callback of the PullToRefreshBase listener, and its body is currently empty. Going by the comments, the intent is to reload the lock logs each time the screen returns to the front and on pull-down, so I am renaming it loadLockLogs. The body stays empty for now, so behaviour does not change. Whether a load should actually happen there still needs a separate look.

I am choosing a name per class rather than one shared name, because the same name covers unrelated jobs. RushCheckRoomActivity sends an unchecked-room request, and CheckInMachineActivity reloads machines. ReservationActivity sends an order, and the search activities set up views. Because the method is public, fragments such as TodayAlreadyCleanFragment, NoCheckRoomFragment and CheckinMachineFragment call it from outside. OrderListForGuidActivity overrides the method in HistoryOrderListActvity and calls super, so the override and the super call must be renamed together, or the @Override annotation makes compilation fail. The compiler catches any stale call sites elsewhere. A test should check that resume and pull-down still reach the renamed method.